The Hilt base fragment behind DepositTopUpScreen does not compile. Its imports and calls point at names such as `i_2.j`, `functions.BindingInflater`, `ContextInjectionUtil`, `FragmentViewModelFactoryUtil`, `viewbinding.ViewBinding` and `component.GeneratedComponentManager`, and none of these resolve to anything in Hilt, AndroidX or Kotlin. Because of that, the deposit top-up screen cannot be built. The class should compile against the real Hilt runtime, AndroidX ViewBinding and Kotlin function types. Its behaviour must stay the same: lazy component creation, a single injection, the guard against retained fragments, and a wrapped context for inflated views. Sibling base fragments have the same problem and need the same fix.

HiltDepositTopUpBase does the usual Hilt fragment work. On attach it checks that any existing context wrapper belongs to the same activity. It then builds a wrapper around `super.getContext()` once and records a boolean from the parent context. After that it injects once, guarded by `componentInjected`. It also clones the layout inflater so that inflated views get a context that can reach this fragment's component. The logic is fine. What breaks the build is the set of symbols it uses. `androidx.constraintlayout.widget.i_2.j` is an unclear name that is being used as a state check. The constructor parameter type `functions.BindingInflater`, the bound `viewbinding.ViewBinding`, the interface `component.GeneratedComponentManager`, and the helpers `app.mapper.ContextInjectionUtil` and `viewmodel.FragmentViewModelFactoryUtil` are probably not real types in any dependency.

I want each of these pointed at the real API that does the same job. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. The inflater parameter becomes `kotlin.jvm.functions.Function3`, with the same variance on `LayoutInflater`, `ViewGroup`, `Boolean` and `VB`. That is what `ViewBindingFragment`'s constructor should expect if subclasses pass Kotlin binding-inflate references, though I still need to confirm that against the base class. The type bound becomes `androidx.viewbinding.ViewBinding` and the interface becomes `dagger.hilt.internal.GeneratedComponentManager`.

For the context wrapper, the code suggests keeping `new ViewComponentManager.FragmentContextWrapper(...)`. I would rather go through `FragmentComponentManager.createContextWrapper`, both for the attach-time wrapper and for the one in `onGetLayoutInflater`. That is the public entry point Hilt's own generated code uses. It avoids depending on the wrapper class's constructor. Because it returns a plain `android.content.ContextWrapper`, I widen the `contextWrapper` field and the local in `onAttach` to that type. `FragmentComponentManager.findActivity` still works on it. After this, the `ViewComponentManager` import is probably unused and can go.

The boolean `contextFromHilt` will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The field name doesn't obviously describe that value. I need to check every place that reads it, probably `getContext()`, so that the meaning lines up and a null context isn't returned at the wrong time. The view-model factory import becomes `DefaultViewModelFactories`. The body of `getDefaultViewModelProviderFactory` sits outside the parts I'm editing here, so I still need to confirm it calls that class's matching method.

A few edge cases need to keep working. On a first attach the wrapper is null and the check passes. If a retained fragment is re-attached to another activity, the check must still fail. Both `onAttach` overloads can run, so the injection flag must still be set before injecting to stop a second injection. Since the wrapper is built only once, later attaches keep the first captured context. That is why the activity check matters.

The same replacements apply to the sibling base fragments: EvreLiaFragment, HiltVelvitroInfoFragment, HiltDepositAcceptFragment and others, each with its own field names. A test should attach a subclass of this base to an activity and confirm that injection runs exactly once across both attach paths. It should confirm that `getContext()` and the inflater's context resolve to the fragment component. It should also check that attaching the same instance to a second activity throws with the quoted message.